The comment-creation action reads the signed-in user through a one-line file-level extension that does nothing but forward to the preferences manager's own accessor. This extra alias makes the code harder to follow. Remove the needless indirection so the call is direct, with unchanged behaviour.

When a comment is created successfully, CreateCommentAction takes the comment seq from resource.data and, if it is missing, returns early. It then gets the current user from viewModel.sharedPreferenceManager through getUserMe(), an internal extension at the bottom of this file that only calls getMeUserInfo(). The result feeds User(me.seq, me.username, me.avatarUrl) for the optimistic local comment. The alias adds nothing, and it splits the same lookup across two names. I will call getMeUserInfo() directly and delete the extension. Its import of SharedPreferenceManager then has no use and goes too.

Because the extension is internal, other files in the module could call it. Before deleting it I still need to search the module for other getUserMe callers and point any I find at getMeUserInfo. The way me is used afterward stays the same, so behaviour should not change. A test should check that the created comment's author matches the stored user's seq, username and avatarUrl.